The login screen's verification-code countdown breaks when the user leaves the screen and comes back. It freezes, and the "get code" button stays disabled with stale text. A countdown still running should pick up where it was. One that has already finished should leave the button enabled, reading "重新获取验证码".

Two related fixes are wanted. Pressing the system back key should leave the user logged out, just as the title bar's back does. And a login reply whose plate is JSON null should show "车牌绑定", not the word "null".

Today onStart starts a new Timer only when isTimerStop is set. onResume then cancels and purges any mTaskTimer and nulls it. Any timer that onStart just created is killed at once, so after pause, stop, restart and resume nothing ticks, and the button stays disabled forever. A pause without a stop reaches onResume only, and that path never restarts anything either.

The disabled state of btn_personal_login_getyzm already says whether a countdown is in progress. I'll use it as the condition in both onStart and onResume: start a Timer only when mTaskTimer is null and the button is disabled. The null check keeps the two callbacks from stacking timers. Relying on the button, not isTimerStop, means a finished countdown, whose button is enabled again, is never revived. I leave the cancellation in the pause path as it is. I'm also adding a reset message in the timer handler that puts counter back to 61, probably so the next request starts a full countdown. Its senders still need a look.

For back navigation, I'll override onBackPressed to set MyApplication.isLogin false before calling super, matching the title bar's back. For the plate, a JSON null probably comes back from the parser as the string "null", so the size check also treats that text as no plate.

Tests should cover several cases. A countdown ticks again after pause, stop, restart and resume. Once it is finished, a later return shows "重新获取验证码" with the button enabled. Back after a wrong code leaves isLogin false. A null carNum shows "车牌绑定".